The search view model and the other view models and repositories name their first parameter baseUrl, but callers pass a store key rather than a URL. The parameter should be named consistently for what it holds, so readers and callers are not misled.

Today SearchViewModel.search takes baseUrl first and forwards it unchanged to SearchRepository.INSTANCE.fetchResults. That method hands it to ApiConfig.build together with the token to build the client. The value is probably a store identifier that ApiConfig.build resolves, not a ready URL. The name is wrong at every level of the chain, and the repository's doc comment repeats it. I am renaming it to storeKey without touching behaviour. Adding a separate store-to-URL lookup in each view model would scatter logic that already sits behind ApiConfig.build.

The rename has to run through the sibling view models and repositories as well: order search, order list, customer search, filter, summary, and the other search view models. Their comments about the first argument skipping Intrinsics.checkNotNullParameter need updating too. That parameter stays unchecked here, as before. A test should pin down that search forwards storeKey, token, type, search, page, isPagination and paginationNonEmptyPage to fetchResults unchanged and in order.